The title screen still shows a plain black background. Only the title sprites are drawn each frame, and every other pixel of the frame buffer stays 0. The title screen should have its proper backdrop: the texture from the "background" archive, blurred once, filling the whole frame one texel per pixel and scrolling a little every frame. The title sprites should sit on top of it. Loading this backdrop should count as a step of the loading bar like the other parts. The bar must still be testable even though a full-screen background now paints over it once frames run.

Today `Client.init` counts `PARTS = 5` loading steps. Its last step is `startRenderer`. After that, `frame()` only advances the sound and draws each title sprite centred above the bar. Nothing else writes to `PixelBuffer.rows`, so the background is 0. The current host test relies on that. It starts `AppletHost`, checks the bar row, then compares the painted image with the buffer only from `y0` down, because the frame loop draws the title above the bar meanwhile. SpritesTest also expects 0 under a transparent sprite pixel.

The backdrop needs a load step and a per-frame step. Loading reads the background file as ARGB ints and takes the square side from the count. It wraps the ints in a `BoxBlur` so they can be scrolled, and sets a `TriangleRasterizer` up over a buffer the size of the frame. Each frame scrolls the texture by one texel each way and registers its pixels under `TextureLoader.textures` at id 0. It then draws two triangles covering the frame with u and v set to width/side and height/side, so one texel lands on one pixel, and copies the result into `PixelBuffer.rows`. I could blit the texels straight into the rows, but going through the rasterizer keeps the texture pipeline in use. The price is that the output is shaded, so each channel comes out as `c * 255 >> 8` instead of the raw texel. In `Client`, `PARTS` becomes 6. `init` calls `partLoaded` after `startRenderer`, loads the background, and calls `partLoaded` again. `frame()` draws the background before the sprites.

Once frames run, the background covers the whole buffer, bar included. Checking the bar after a host start would then race with the frame loop. So the bar check moves to its own test. It builds a bare `Applet` of 400 by 300, supplies it to a `Client` and calls `init` directly. That probably keeps the host's frame loop out of it, so what `init` leaves in the bar row is what gets asserted.

The host test becomes a background test. It waits until `TextureLoader.getPixels(null, TitleBackground.TEXTURE)` is non-null, which means at least one frame has registered the texture. It then closes the window and joins the thread named "frames", so the last frame stays put in the buffer. Reading the texels only after that join means they match the scroll state of that last frame. Row 0 should equal `texels[x % 64]` shaded by 255/256 for every x below 400, which assumes the texture is 64 wide. Every pixel of the buffer should be non-zero. The painted applet image should now match the buffer over all 300 rows, not just from `y0`.

SpritesTest has to stop expecting 0 under a transparent pixel. Since the background repeats every 64 pixels, that pixel should equal the one 64 columns to its left.